The address-pool editor inside AddressPoolPanel2 no longer lines up with the EditableItem contract that the other editors now implement, so its @Override methods break the build. It needs to match that contract again so the advanced client-addressing dialog keeps working.

The nested editor in AddressPoolPanel2 still overrides getComponent() to return processPanel. It overrides isModified() to compare editedPool against originalPool, and getHelpId() to return "ae_ra_conn_adv_client_addressing". Other EditableItem implementers are being moved to getComponent2, isModified3 and getCaption. Examples are PortForwardingListPage, NacAppPolicyEditor, IkePolicyTablePane and KerberosPage. So the interface probably declares those names now, and this class's @Override annotations would fail. The new names are unclear in meaning, but I follow them so this class matches the others.

I could keep the old methods next to the new ones, but @Override on a method the interface no longer declares would still fail to compile. So I rename these three methods and leave their bodies alone. getCaption keeps returning the same help-id string, which is what the other editors do. A test should check three things: getComponent2 returns processPanel, isModified3 is false for an unedited pool and true after an edit, and getCaption still returns "ae_ra_conn_adv_client_addressing".